The one-dimensional barcode writer base class refers to barcode types through short, unclear names (b_2, a_2, f_2) and calls matrix.c to fill bars. That makes the rendering code hard to read and maintain. It should use the ZXing types BitMatrix, BarcodeFormat and WriterException, with the same behaviour, consistent with the sibling writers.

Right now OneDimensionalWriter.d takes contents and an a_2 format, declares f_2 as its thrown exception, and builds a b_2 matrix of outputWidth by outputHeight. It walks the boolean module array from encodeBits and calls matrix.c(left, 0, multiple, outputHeight) for each true module, moving left forward by multiple for every module, true or not. The names hide what is going on. Judging by how they are used, b_2 is a bit matrix, c fills a rectangular region, a_2 is the barcode format enum and f_2 is the writer exception. I want to switch to com.google.zxing's BitMatrix, BarcodeFormat and WriterException, and to setRegion. I'm keeping z5.e_2 as the interface for now and leaving its broader renaming for later.

This is only a type swap. The empty-contents check, the multiple/left scaling arithmetic and the loop stay as they are. The override has to match e_2's method signature, so the interface's d needs a look so it agrees with the new types. UpcAWriter's format comparison and its delegation to Ean13Writer have to move over at the same time. A test should render a known contents string and confirm that the bar positions and widths are unchanged, and that empty contents still throws IllegalArgumentException.